When the search filter curtain is opened, its answers go back to the search screen rather than to the filter, so choosing options there has no effect on filtering. On top of that, the sheet's rounded background gets stretched to the whole view instead of framing its part, and changed margins don't show until something else lays the list out again. Filtering should work from the curtain, the background should stay where it was placed, and margin updates should take effect at once.

Today `openFilterCurtain` opens the curtain under the presenter's own `recipientId`, so curtain answers come back to `SearchPresenter` instead of the filter. I'll open it under `searchInteractor.recipientId` so answers reach the filter directly. The fragment also has to hand the filter curtain the listener that `state.searchState` emits, but only when that value is non-null, since it can be null before the filter is ready. I'll keep the existing `state.config` collection that drives the menu icon. I'm not adding a relay through the presenter, because that would keep the wrong recipient.

`RoundedDrawable` tracks its owner through `updateBounds`, but a view resets its background's bounds to its full size whenever that size changes. So I'll record the placed rect and have `setBounds` always apply it. Until the owner places it, the rect is empty and nothing is drawn. Separately, `updateMargins` invalidates the span cache and the item decorations but asks for a layout only through `invalidateItemDecorations`, which skips it when the list has no decorations, so I'll add `requestLayout`. Tests should check three things: curtain answers reach the filter, the background keeps its placed bounds after the view is resized, and new margins appear straight away.